The notification badge count in the toolbars and search bars is stored and read under misleading names. Fragments save the badge count from the notification response through a method named for a tab index (or, in one place, a year) and read it back through a method named for the user token. This makes the badge logic hard to follow and invites mistakes, such as overwriting a real tab index or treating the token as a number. The badge should be saved and read through accessors that plainly say they hold the badge count, in every screen that shows it.

Right now this fragment decides whether to show the cart badge by calling `Integer.parseInt(viewModel.getUserToken())` in `setupHeaderActions`. When the check passes, it puts that same string into the badge TextView. `onResume` puts the same string into the badge after only a null check, without parsing it. When the notification call succeeds, it takes `getBadge_count()` from the `NotificationResponseModel` and stores it with `saveTabIndex(badgeCount)`. So the number is written under a tab-index name and read back under a user-token name. It only works if those two accessors happen to touch the same stored value. Nobody reading this code would guess that, and it is fragile if either accessor is ever used for its named purpose.

The fix I want is a matched pair on the view model: `saveBadgeCount` on the write side and `getBadgeCount` on the read side. Every badge call site should use them. One alternative is to keep the existing accessors and add comments. That leaves the real hazard in place: any code that stores a tab index or reads the user token still shares storage with the badge. Proper names make the intent visible and let the storage be separated. How they are backed probably still needs a look in the base view model, and that is where the new pair has to be defined.

The same pattern repeats in FavouritesFragment, TransactionFragment, HomeFragment, SmartSearchFragment, ToolbarActivity and ToolbarFragment. PortfolioFragment writes through `setYear` instead. All of them must move together, or a screen will write under one name and read under another and show a stale or empty badge. Edge cases stay as they are: this fragment's `setupHeaderActions` and the toolbar base classes parse without a null check, so a missing count would still throw. I'm keeping behaviour unchanged here rather than fixing that in passing. The `> 0` visibility condition also stays as it is.

A test should pin the round trip. Saving a badge count through the view model and reading it back should give the same value as a string. That string should parse to the saved integer. Saving a badge count must not change the tab index or the user token, and setting those must not change the badge count. A UI-level check could confirm the badge text after `onResume` matches the last saved count when it is positive.